The Vipshop (Wph) search screen parses its search response into a WphListData object, but the local variable holding it is named taobaoListData. That name points to the Taobao integration, which makes the Vipshop code misleading to read and easy to confuse with the Taobao screens when maintaining either one. The same misnaming appears in the other Vipshop screens that parse WphListData. The local should carry a name that matches the platform it belongs to, with no change in behaviour. Search results, commission ratio and item fields must come out exactly as they do now.

In the search callback's onSuccess, the body is logged, Gson parses it into WphListData, the commission ratio from getYongjinbili is stored in yjbl, and then, if the goods list is non-null and non-empty, a JavaBean is built for each goods entry and appended to datas2. Each JavaBean gets the goods id, thumbnail URL, name, VIP price, commission and market price, plus yjbl. The result type is already WphListData, so the only problem is that the variable is called taobaoListData. It was probably carried over from a Taobao-style handler. A reader skimming for Taobao logic would land here by mistake.

I'll rename the local to wphListData wherever it is used in this handler and leave everything else as it is. That covers the yjbl assignment, the null and size checks, the loop bound and each getter chain. I'm not extracting the repeated getData().getGoodsInfoList().get(i) into a local, even though the code invites it, because that is a separate refactor. The getData() dereference stays unchecked as well. Only the goods list is null-checked, and a missing data object would still throw. That is worth a separate look, but it would change behaviour. The same rename belongs in WphFragment, WphSpxqActivity and ClassOutCoustomFragment24, which parse the same type the same way. Other Vipshop handlers probably need a search for taobaoListData too.

Since this is a pure rename of a method-local, it cannot affect other code. The compiler catches any missed occurrence, because the old name would no longer resolve. If there is a test, it should feed a sample WphListData JSON through the handler and check that datas2 gets one bean per goods entry with the same fields and yjbl as before.